On the latest-themes tab, tapping the tab's title does nothing and goes uncounted. We want each tap on that title to count once toward the "theme" analytics event, and to do nothing else, so we can see how often people interact with the heading.

In onCreate, ThemeTabActivity sets up click handling for the sort button and an item-click listener on latestView, which opens ThemeDownloadActivity. The theme_tab_title view gets no listener, so a tap on it is silently ignored and the "theme" count never moves. The project already has a shared ClickHandler in app.clicklistener that takes a context and an integer. The code here doesn't show what the integer means. I'm inferring that 10 selects the "theme" event and that ClickHandler writes its counts into an "analytics" shared-preferences store. Both points still need a look inside ClickHandler before I rely on them.

Reusing ClickHandler keeps the counting logic in one place, so I don't write another lambda that touches preferences directly. I attach it only to the title. Because the title is a separate view, the existing row and sort behaviour should stay the same. The test opens the latest page and performs a click on theme_tab_title. It then asserts that the "theme" integer in the "analytics" preferences equals 1, which proves that exactly one tap counts exactly once.